The serializers in this package no longer compile against the newer kotlinx.serialization. Decoder, Encoder, PrimitiveKind and SerialDescriptor have moved into new packages, and the old descriptor factory is gone. The code needs to build again and behave exactly as it does now.

LongSerializer imports Decoder and Encoder from the root kotlinx.serialization package, along with PrimitiveKind and SerialDescriptor. It builds its descriptor by calling PrimitiveKindDescriptor("kotlin.Long", PrimitiveKind.LONG). In the newer library, Decoder and Encoder live under kotlinx.serialization.encoding, and the descriptor types live under kotlinx.serialization.descriptors. Primitive descriptors are now made with PrimitiveSerialDescriptor. I update the imports and switch to that factory. The serial name "kotlin.Long" and the LONG kind stay the same, so the encoded form does not change.

The same migration reaches other files. CharSerializer used PrimitiveDescriptor, and ObjectSerializer moves to buildSerialDescriptor with StructureKind.OBJECT. CollectionSerializer loses the child serializers passed to beginCollection and uses encodeSerializableElement and decodeSerializableElement. I still need to check the serialize and deserialize bodies here, since the serialize parameter is named obj. A round-trip test should check that a Long, including Long.MIN_VALUE and Long.MAX_VALUE, encodes and decodes unchanged. It should also check that descriptor.serialName is still "kotlin.Long".